In the search post screen, each time the infinite-scroll setup runs again on the same list, another scroll listener is attached. Then a single fling that stops near the end can ask for more results several times. Only one active pagination listener should exist, so each scroll stop triggers at most one load.

Right now the method that sets up pagination gets the LinearLayoutManager and, if it is not null, calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Nothing keeps a reference to that listener, so calling the method again on the same recyclerView stacks a second and third one. The inline comment says the check runs only when scrolling stops "so one fling asks for at most one more". Duplicate listeners break that promise and probably cause repeated page fetches. I still need to look at what causes re-entry, such as a change of pageType or the view being restored.

I keep the listener in a nullable field. Before adding a new one, I remove the previous one, then store the new instance with also. I pick this over clearOnScrollListeners because that would also remove listeners that other code adds. If the layout manager is null, nothing is added and the old reference stays, which does no harm. A test should call the setup twice and check that a scroll-stop near the bottom issues exactly one load request.